The driver's-day tests do not check two things drivers depend on. The request screen's discount and product pickers may not offer the brands and discounts the server sends. The day-end screen's open and delivered counters for today's orders may also be wrong. Both need coverage so regressions in what drivers see get caught.

DriversDayTest already logs in with OrderScreens.logIn(), opens tile 9 for requests, and drives the day-end search until the orders list shows one row. Nothing checks that the request form's spinners and product picker are filled from server data. The day-end counters are also unchecked. I'll add a test that opens the requests tile, taps btn_discount_layout, and reads item 1 of sp_discount_type as a DiscountDynamic. It should be named "Bulk 5G offer". Item 1 and not item 0, because item 0 is probably a placeholder prompt. Then the test switches to btn_product_layout, taps cvAddProduct, and asserts that a RequestProductFragment is shown with three rows in rv_product_list. That count is what I expect the first category's brand to hold in the fake server data. I still need to check that fixture.

For day-end, after the list settles to one row, I'll read txt_count_open and txt_count_deliver together and expect "3 1". The driver has three orders due today and one is delivered. This pins that the counters cover all of today's orders, not only the rows the search filter leaves in the list.